The store map selection fragment is written against unclear short member names (calls like `googleMap.j`, `region.a`, `j.e_2.A(null)` and `.T(...)`) instead of the documented Google Maps, maps-utils, RxJava 1 and AndroidX methods. It is very hard to read or review, and it probably does not build against the libraries the project declares. Rewrite it with the real public API names so that it reads and compiles normally. Behaviour must stay exactly the same: region skipping, marker labels, the camera and location handling, and the info windows. Other fragments with the same naming problem need the same treatment.

Right now the fragment calls maps and reactive APIs through names that say nothing. Examples are `googleMap.c`/`g` for camera updates, `d.b.b.a.b_2.b` for the polygon containment test, `com.google.maps.android.ui.b_2` for the marker icon builder, and a chain of `.H`, `.u`, `.T` on observables with `j.m.b.a.c()` as a scheduler. Nobody can check this against documentation. The logic underneath is sensible. `fetchStoresInRegion` builds a four-corner polygon from the visible region. It skips the request when one earlier polygon contains all four corners, and otherwise adds a polyline filter and searches. `queryStores` hops to `DebounceUtils.IO_SCHEDULER`, flat-maps into the fetch, returns to the main thread and subscribes.

I map each call to its documented equivalent by what it does where it is used, not by guessing from the letter. The camera listeners become `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`; `onMapClick` keeps the slot it has now, so I only need to check that its signature fits that listener. The animate branch becomes `animateCamera` and the other branch `moveCamera`. The permission check becomes `ContextCompat.checkSelfPermission`, still true when either fine or coarse is granted. It is followed by `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(needCenter)`. The fragment transaction becomes `beginTransaction().replace(...).commitAllowingStateLoss()`, with `getMapAsync` still called after it.

The corner order needs the most care. The comment says the containment check and the filter string both depend on it. The current order a, b, d, c has to become `nearLeft`, `nearRight`, `farRight`, `farLeft`, which walks around the quad instead of crossing it. Getting this wrong would quietly break both the skip test and the server query. The containment call becomes `PolyUtil.containsLocation(point, previousRegion, true)`, keeping the geodesic flag. The skipped path still emits `Observable.just(null)`, which `showFetchedStores` ignores. The search chain becomes `map` to a `StoreListResult` and then `doOnNext` to cache the polygon, in that order.

For the marker icons I use `IconGenerator` with `setContentView`, `setBackground` and `makeIcon`. The single reused marker view still has its text set before each `makeIcon`, so each bitmap keeps its own label. The label threshold reads `getCameraPosition().zoom > DEFAULT_ZOOM`, strictly greater. In the info window adapter, the method that inflates the layout becomes `getInfoContents` and the one returning null becomes `getInfoWindow`. Returning null from `getInfoWindow` makes the map fall back to `getInfoContents`, so the window looks the same. The location follow-up becomes `filter`, `take(1)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

I could add proper generics to `Observable` while I'm here, but I keep the raw return types. This is a renaming job, and widening it would mix behaviour questions into what should be a mechanical review. The fragments that show the same pattern get the same treatment, for example `c.i.j.d_2` becomes `androidx.core.util.Pair` with `first`/`second`, Single chains use `observeOn`/`subscribe`, LiveData uses `observe`, and `popBackStack` replaces `e1`. Comments that name the old fields need updating too. Any other fragment with these names probably still needs a look.

A test should pin down that a region whose four corners all fall inside one cached polygon emits null and makes no repository call. Corners spread over two polygons must still trigger a search. At exactly `DEFAULT_ZOOM` labels stay hidden, and just above it they show. The polygon and filter string should come out with corners in the near-left, near-right, far-right, far-left order. Beyond that, the main check is that the project compiles cleanly against the declared library versions.